The binding setup in Travel_main looks up its child views through an opaque helper, Z2.e_2.e, which says nothing about its purpose. Other screens are moving to the standard AndroidX view-binding lookup. Travel_main should do the same so all screens find child views in one readable, recognizable way. Which views are required, and how a missing view is reported, must not change.

When Travel_main builds its binding, it inflates layout 2131558462 and checks four child ids in a fixed order: 2131361975 (ProgressBar), 2131362173 (ConstraintLayout), 2131362389 (TextView) and 2131362588 (TextView). Before each check it sets missingId to the id being checked, so a missing view is reported by that id. Only the content layout and the start text view go into TravelMainBinding. The other two are presence checks. Each lookup goes through Z2.e_2.e(rootView, id). That name is unclear, and the sibling screens (AllTrips, TripSaved, TripExpenseActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById for the same job.

I'll replace each call one for one and add the ViewBindings import. I won't touch the ordering, the casts, the missingId steps or the binding construction. I could wrap the lookups in a local helper, but that would bring back an opaque indirection, and it would make this screen differ from the others. This swap is only correct if Z2.e_2.e does the same child-by-id search and returns null when nothing is found. That still needs a look before I rely on it. After the swap, a test should inflate the real layout and confirm that the binding fields are non-null. A second test should show that dropping any one of the four ids still fails on the expected missingId.